The track selection dialog (audio, subtitle, quality) takes the player controller as a parameter named `c`. That one-letter name makes the body hard to read, because calls like `c.changeAudio` and `c.activeSubtitle` say nothing about what they act on. The parameter should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

`TrackDialog` takes a `PlayerController` named `c` and uses it in two places. The first is reading `plan` (returning early when it is null) and `activeSubtitle` to work out the selected value. The second is the click handler, which calls `changeAudio`, `changeSubtitle` or `changeQuality` with the chosen value and `snap`. With a single-letter name, a reader has to scroll back to the signature to learn what `c` is. I'll rename it to `controller`, which matches its type and says what it does. A shorter abbreviation would save a few characters but gives back some of the ambiguity.

This is a rename only. The early return on a null plan, the "auto" handling for quality, the `toIntOrNull` parsing for audio and the `onClose()` call all stay as they are. Call sites probably pass the controller by position, but if any pass it as the named argument `c = …` they need updating too, so I'll search the file for `TrackDialog(` calls. No other file changes. There is no new behaviour to test; it's enough that it compiles and the dialog still opens and switches tracks.